The profile list activity is full of bare magic numbers: 240 for the density cut-off between small and medium avatars, 29 as the loader options for avatar downloads, and 1 and 2 as the handler's message codes. Nobody can tell what they mean without digging into the loader, and they drift out of step with the rest of the app. The values should be spelled out in named terms that show their intent. Behaviour must stay exactly as it is today.

Right now, setAvatar in BaseProfileListActivity compares mDensityDpi against 240 to choose between the rec photo file name and the med one. It then calls mFileLoader.loadFile with the matching URL and the literal 29 as the options argument. The ImageHandler reacts when msg.what is 1 or 2. Nothing is broken. The problem is that these literals carry meaning only if you go and read FileLoader. The same values also show up in BaseActivity, BaseProfileActivity and PhotoGalleryActivity, so the whole set should move to names together.

The density cut-off is 240, and DisplayMetrics.DENSITY_HIGH already names that value, so I'll import android.util.DisplayMetrics and use it. The check stays a strict less-than. The file-name choice and the URL choice have to keep matching, so both checks change together. For 29 I'll write out the FileLoader flags it stands for: FLAG_RETURN_BITMAP, FLAG_CONVER_TO_PNG, FLAG_APPLY_FILTER and FLAG_KEEP_ORIGINAL, ORed together. I'll keep FileLoader's own spelling of CONVER. That OR only matches 29 if those constants hold the bit values I expect, so I need to confirm their definitions in FileLoader. For the handler codes I'll use FileLoader.MESSAGE_LOAD_FINISHED and MESSAGE_ALREADY_LOADED, and I should check that they equal 1 and 2. I could add a local constant for 29, but the flag names explain themselves better, and BaseActivity gets the same form.

This should change no behaviour. A test should check that the flag OR equals 29, that the two message constants are 1 and 2, and that DENSITY_HIGH is 240. Exactly 240 dpi should still pick the med photo, and anything below should pick rec. The debug println in handleMessage and the rest of the method stay as they are.